ImageUtil has a few small readability problems. The bitmap returned from the YUV-to-RGB conversion sits in a variable with a typo in its name. The reflective call to currentActivityThread passes an awkward null-array argument. The RGBA_F16 path checks against a bare API-level number. This is a cleanup that should make the code easier to read and maintain while keeping behaviour exactly as it is.

The YUV conversion path builds an ARGB_8888 bitmap, copies the RenderScript output into it and returns it, but the local is named bmg. The rest of the class uses bmp, for example in the F16 path. I'll rename it so the two read the same. In the reflection helper, currentActivityThread is invoked as invoke(null, (Object[]) null). Method.invoke is varargs, and the method takes no parameters, so invoke(null) says the same thing more plainly. The cast only existed to get around varargs ambiguity. The receiver stays null because the method is static, as the existing comment notes.

The F16 branch checks Build.VERSION.SDK_INT >= 26. The nearby comment says below API 26 this returns null. I'll compare against Build.VERSION_CODES.O instead, which is the same value under a name that explains why the check is there. I considered adding an annotation or restructuring the branch, but that goes beyond a cleanup. None of these edits should change runtime behaviour, so no new test is needed. Any existing tests of the conversion and reflection paths should pass unchanged.